Other screens have no single, consistent way to open the return screen. Each caller has to build its own intent to show it. The return activity should offer one simple entry point that any screen can call with just a Context. That keeps navigation to returns uniform and easy to reuse.

Right now ReturnActivity handles its menu items and always returns true from the Up handling, so the system never deals with Up itself. It has no companion helper for launching it. Callers probably build an Intent themselves or use the generic launchActivity extension directly. I want a static start(context) on the activity that wraps the extension, so callers don't need to know the activity class or its extras. The screen takes no arguments yet, so the extras lambda is empty. I keep it as a named private lambda so parameters can be added there later without touching call sites.

This needs imports for Intent and the launchActivity extension. Existing places that open this screen still need a look, and they should switch to ReturnActivity.start. The return flow is also being adjusted elsewhere: the second step should list only products whose selectedCount on the first step is above zero.

A test should check that start launches ReturnActivity from an ordinary Context. It should also check that the second step shows only items with a positive count.